The adapter still refers to image loader names that the rest of the app has moved away from. It reads a cache path constant and calls a load method under older names. Other adapters now use one shared default tag and a single load entry point. This adapter should match them so it builds against the current loader API and tiles keep loading as they do now.

Right now MoreListingAdapter2 sets imageCachePath from ImageLoader.CACHE_PATH and calls imageLoader.loadImage on two branches. The first branch runs when there is an activity and a poster URL, and passes an EmptyImageLoadListener and the cache path. The fallback branch passes a null listener, a null URL and a null tag, so the default video tile still shows. Sibling adapters are moving to ImageLoader.DEFAULT_TAG and imageLoader.load with the same argument order: listener, URL, view, placeholder drawable, tag. This one has to follow, or it probably will not compile against the loader once the older names go away.

I will swap in the constant and method name and leave everything else alone. The null tag in the fallback call stays as it is. HomeListingVideoAdapter passes its key on both branches, but changing behaviour here is out of scope. Anything else still using CACHE_PATH or loadImage needs a look. A test should check that the poster load gets DEFAULT_TAG, and that the fallback still shows background_home_tile_video_default.